The PromptDialog listener's left-button callback is misspelled "liftBtnCallback", and related names repeat the typo ("lift" for "left"), as does the parameter name "isDimiss". Callers implementing the listener must use the correct name, leftBtnCallback, so the public API reads correctly and is easier to find.

Today PromptDialog's nested onLister interface declares liftBtnCallback and rightBtnCallback, and the left button's click handler calls lister.liftBtnCallback() before autoDismiss(). The "lift" spelling is just a typo for "left", and setAutoDismiss has a misspelled parameter, isDimiss. Renaming the interface method to leftBtnCallback is a breaking change for every implementer, so I can't keep an old-name alias in any simple way. Abstract methods in a Java interface would force anonymous classes to implement both, so a clean rename across the codebase is the better route. The parameter rename is purely internal.

Every anonymous onLister across the adapters, login dialogs, NBAG, NBHTTP and NB has to switch to leftBtnCallback, or it won't compile. While I'm there, the same typo in getLiftBtn on the notify model and isLiftPopShow in PassportLeftPop should become getLeftBtn and isLeftPopShow. Any external consumers of the SDK probably need release notes. A test should check that clicking the left button still calls leftBtnCallback and then auto-dismisses.